NotifyUtil and other utilities gate platform calls on bare API numbers such as 26 and 24. That makes readers memorize what each number means and is easy to get wrong. The version checks should say which Android release they mean, with no change in behavior.

In NotifyUtil, the constructor creates the "Ads" NotificationChannel only when Build.VERSION.SDK_INT is at least 26. The builder method picks the two-argument Notification.Builder(context, CHANNEL) on that same condition and the one-argument form otherwise. The literal 26 is Android O, where channels came in. Replacing it with Build.VERSION_CODES.O keeps the same integer and the same >= comparison, so the branches behave as before. It also tells lint and readers which release introduced the API. I'm not adding a helper method, since two inline checks don't justify one and the named constant already carries the meaning.

The same cleanup applies elsewhere. In SimUtils the >= 24 check, combined with the READ_PHONE_STATE permission check, becomes Build.VERSION_CODES.N. I should probably search the project for other raw SDK_INT comparisons too. Because the values are identical, no new test is needed. The existing behavior on devices just below and at each threshold should still hold.